When an Animation's start or end position is set to a vector whose size does not match the other position, the setter throws but has already stored the new value. The animation is left in an inconsistent state. A rejected position should leave the animation unchanged.

Right now setSt_pos assigns validatePos(st_pos) to the field first and only then calls validate_pos_dimensions. The comment there says so directly: the new vector is already stored when the size check throws. setEnd_pos has the same order. So a caller who catches the IllegalArgumentException still holds an Animation whose start and end vectors differ in length. Anything that reads both positions later, probably interpolation between them, would then see mismatched sizes.

The fix is to check before assigning. I pass the result of validatePos straight into validate_pos_dimensions, paired with the field that is already stored, and assign only if both checks pass. If validatePos itself throws, nothing is written, the same as today. On success I store the argument directly instead of validatePos's return value. That is only equivalent if validatePos returns its input unchanged, so I need to confirm that in validatePos. I also need to check what validate_pos_dimensions does when the other position is still null on first construction. A test should call setEnd_pos with a list of the wrong length, catch the exception, and assert that getEnd_pos still returns the old list. It should do the same for the start position.